Two bugs need fixing. After a dialog opens the editor tab and the user switches to another tab, the app still remembers which tab to return to, so a later return can go to the wrong place. Also, MathML copied to the clipboard breaks whenever the expression's internal text contains &, < or >. Copied MathML should always be well-formed.

In stateChanged, moving away from the editor's toplevel already disables the editor tab. It leaves mActiveBeforeDialog set, though, so a stale "return to" tab survives after the editor session has effectively been abandoned. Clearing mActiveBeforeDialog inside that same branch ties the two together: whenever the editor is dropped by a tab change, the remembered tab is dropped with it. I still need to check that the code which later reads mActiveBeforeDialog handles null, probably by just not switching tabs.

In the clipboard MathML builder, e.toString() goes unescaped into the GALROZO annotation element. Any &, < or > in the internal format then produces malformed XML. I escape & first, then < and >, so the entities the later replacements introduce are not escaped twice. I use simple replace calls rather than wrapping the text in CDATA, because CDATA would still fail on a "]]>" sequence. A test should copy an expression whose string contains these characters and check that the output parses and that the annotation text round-trips.